The sticker renderer is hard to read because several names say something other than what they hold. The field named maxDimension always holds the horizontal screen extent and minDimension the vertical one, so in portrait the "max" is the smaller side. The bounds-check flag is called invalidRatio even though it checks whether the sticker has left the screen, not any ratio. The text-bitmap parameter is called str1, and pi is written as a bare literal. Names should describe what they mean, and every behaviour should stay exactly as it is.

In the setup method, the code gives maxDimension the larger display side in landscape and the smaller one in portrait, and does the reverse for minDimension. The existing comment admits the mismatch: on a 1080x1920 portrait screen, maxDimension is 1080 and minDimension is 1920, so maxDimension is always the horizontal extent. Everywhere the fields are read, in the edge clamps of the placement code and in the two state-setting methods, maxDimension limits left and centerX, and minDimension limits top and centerY. The values are right and the names are wrong. I will call them screenWidth and screenHeight and shorten the comment that explains the trap, since the names now say it.

The same goes for invalidRatio in both state-setting methods. It is true when rectLeft or newLeft is greater than screen width minus 100, when right is less than 100, when top is greater than screen height minus 100, or when bottom is less than 100. That is an off-screen test, so offScreen is the honest name. Both methods still write nothing when the flag is set and still return its negation, so callers see the same boolean. I keep the comparison operators, the 100-pixel margins and the all-or-nothing update as they are. That includes the accepted case where a 200-wide sticker at scale 3 and centerX 1000 overhangs the right edge. Tightening the check would change behaviour and is a separate question.

In the draw code, the canvas rotation and the matching transform preRotate both divide by the literal 3.1415927f. Using (float) Math.PI says what is meant, and it rounds to the same float, so the degree values do not change. Both places need the edit together so the handle hit-test transform stays in line with the drawn rotation. I could add a named degrees-per-radian constant, but casting Math.PI is the smaller step and reads fine inline.

createTextBitmap takes str1. Renaming it to text costs nothing, because Java callers pass arguments by position, and the javadoc that mentions the parameter must change with it. The empty-string caveat in the comments still holds: a width of 0 still reaches Bitmap.createBitmap. I am only renaming here, not fixing that.

The same naming trouble exists in the sibling classes. FilterItem uses screenLong and screenShort for what are really the horizontal and vertical extents, and it already uses screenWidth and screenHeight for the bitmap's own size. So those names have to move to bitmapWidth and bitmapHeight first, to make room for the screen names without clashing. TextItem has the same screenLong and screenShort pair. BitmapSticker's fitToRect calls its fitted output sizes ratioW and ratioH, and it is full of redundant casts and "* 1f" multiplications that can go without changing the arithmetic. I will align all of these so the project uses one vocabulary, and grep for leftover references to the old names in comments.

Since this is meant to be a pure rename, a test should fix the current behaviour in place. With a 1080x1920 portrait configuration, a state whose left edge is above 980 or whose top is above 1820 is rejected and leaves the fields untouched. One with right or bottom below 100 is rejected the same way. The overhang example above is accepted. In landscape the limits swap. The clamp for a sticker with its left edge at 1000 still gives centerX 980. For createTextBitmap, the bitmap size for a given string and text size should be unchanged.